The booking slot mapper and the code around it name dates and times through the opaque types m00.e_2, m00.f_2 and m00.g_2. These are hard to read and do not line up with callers that already use the threetenbp LocalDate. They should use the standard date, date-time and time types, with no change in behaviour.

SlotListMapper takes a date typed as m00.e_2 and a now typed as m00.f_2. It builds the first slot with m00.f_2.of(date, m00.g_2.of(dayStartHour, 0)). Then it walks forward while the slot's date still equals the requested date. These three types act as LocalDate, LocalDateTime and LocalTime. The same code elsewhere already calls org.threeten.bp.LocalDate.now() next to them. I want to switch the constructor types and the slot-start construction to org.threeten.bp.LocalDate, LocalDateTime and LocalTime. I will leave the member accesses as they are (now.i, now.j.i, slotStart.i) so the logic does not change. The zone parameter stays m00.m_2 for now.

This only works if the other types switch at the same time. BookingCache.slotsByDate is keyed by date, and CacheStoreConsumer takes a date. BookingSlot.start and end, the adapter's now, and the note, poll and order models all use these types. A test should check that today's walk starts at the current hour when now.j.i is above zero, and that other dates start at midnight.